Several payment screens call ToastUtils.show with a bare 1 as the last argument when they announce that WeChat or Alipay payment is being prepared. Nobody reading those calls can tell that the 1 means "show the toast for the long duration." We want every such call to state its duration with the standard Android toast constant. The behaviour users see should stay exactly the same. This removes a magic number from the payment flows, where mistakes are costly, and makes the intent obvious to the next person editing them.

In this recharge activity, the response handler for placing a recharge order shows a "preparing" toast in four places. One is on the large-amount Alipay shortcut, taken when getMoneyFloat() is at least 50000.0f and PayUtils.isZjPay() is false. Two are on the WeChat branches that build the order JSON and call startWxpay. One is on the Alipay branch that calls startZfbPay. Each of these passes the integer 1 as the third argument to ToastUtils.show, which is probably a duration handed on to Android's Toast. Toast.LENGTH_LONG is defined as 1, so the code works, but the literal hides that meaning.

My fix is to replace each literal with the framework constant. Because the value is identical, nothing changes at runtime. Toast durations, the order of the toast relative to startWxpay and startZfbPay, and the branch conditions all stay the same. In this file I use the fully qualified android.widget.Toast.LENGTH_LONG rather than adding an import. That keeps the import block untouched, and I still need to check whether a plain Toast reference would resolve cleanly here. The related activities (OrderPayActivity5, RefundActivity, Reservation6Activity, OrderDetailActivity and the other recharge screen) get the same treatment. Some of them gain an import of android.widget.Toast, and in those the short name reads better. The two-argument ToastUtils.show calls, such as the pay-error path in OrderPayActivity5, already pass no duration and are out of scope.

There are no tricky edge cases, since the substitution keeps the value. What matters is completeness: I should search the project for other ToastUtils.show calls that still end in a literal 1 and convert them in the same pass. A test has little to assert beyond what the compiler already guarantees. At most, a check could pin that the preparing toasts for WeChat and Alipay request the long duration, and a review grep could confirm that no bare numeric durations remain in the payment screens.